The shared database handle is named as if it were created lazily, but the application builds it eagerly at startup, after copying the shipped asset database into place. Callers in activities, the Firebase listener and test helpers should use one plainly named handle whose setup requirement is documented.

Right now `EnglishApplication` copies "databases/englishfluentlyv4.db" from assets, builds the Room database into a local `db`, and then assigns it to `appDatabaseLazy`. `LessonsActivity.loadLesson`, `PodcastActity`, `LessonsListener` and the test helpers `lessonsOf` and `store` all go through that name. The word "Lazy" suggests deferred creation, which is not what happens, so the name misleads. I could instead make the handle truly lazy, but building it needs the application context and has to wait until the asset copy finishes. Keeping the explicit assignment in the application makes that order visible.

So I am declaring a `lateinit var appDatabase` next to `AppDatabase`, with a note that it must be assigned before any lesson insert or query. The application assigns the builder result to it directly. Any access before that point throws, which fails loudly instead of quietly opening an empty database. Every caller switches to the new name, and I still need to check the files I have not touched for leftover references to `appDatabaseLazy`. A test should confirm that lessons written through `store` come back through `lessonsOf` for the same catalog once the application has started.